The XMPP helper class these group-invite and member-broadcast paths depend on has moved from com.chat.xmpp.util to com.im.xmpp.util, and its send helpers have been renamed. Until these callers follow the move, the service code no longer compiles and group invitations can't be sent.

GroupInviteRunnable imports AppUtils from com.chat.xmpp.util. It sends two messages. First it calls sendToMember with the MultiUserChat, the member's bare number joined to "@" and the connection's service name, and the subject-"27" message. Then it calls sendToRoom with the groupchat message addressed to the room on the groupservice host. After that it updates the group notice status to "5". The helper now lives in com.im.xmpp.util. There, the member invite is inviteUser and the room send is sendGroupMessage, so I switch the import and both calls to those names. I keep the arguments, the JID building and the notice update as they are, so the behaviour stays the same.

The same move breaks MemberBroadcastThread. It used sendToUser(jid, message, connection). The replacement sendMessage takes a Chat, so that caller builds one through the connection's ChatManager createChat with a null listener. Other callers of the old package probably need the same kind of fix, so a search for com.chat.xmpp is still needed. The check is mainly that it builds. Beyond that, an invite should still reach the member JID and post the groupchat message to the room.